Every Robolectric test class in the app's suite repeats the same scaffolding. Each one declares the runner, holds an AppDriver field, builds it in a @Before method and stops it in an @After method. Small UI helpers are also copied from class to class: typing into a field, clicking by id, waiting for an activity, and a hand-built pull-to-refresh gesture. The copies have started to drift apart. New tests cost more to write than they should.

The wanted outcome is that each test class keeps only what is specific to it. The driver lifecycle and the common gestures and helpers should be shared across the suite, so the tests read as user actions.

Right now BackgroundTest runs with RobolectricTestRunner and keeps an AppDriver in a field. It builds the driver in setUp and calls app.stop() in tearDown, and tearDown also resets AppConfig.disableDailyAlarm to false. CategoryTest, SearchTest and SettingsTest carry the same lifecycle. SearchTest and SettingsTest each also define their own type helper, and SettingsTest its own click helpers and waitFor. BackgroundTest builds a pull-to-refresh by hand from MotionEvents: an ACTION_DOWN at y 20, ACTION_MOVE steps from 40 to 400, and an ACTION_UP at 400. Any other test that needs to refresh a list would have to copy that loop.

I'll move the lifecycle into a common base class, AppTest, and have the test classes extend it. I'm not using a JUnit rule because the tests call helpers like type, click and tap directly, as if they were their own methods. A rule would make every call go through a field. The driver still lives in the field `app`, so existing calls like app.waitUntil keep working. The pull gesture moves onto the driver as app.pull(view). It works on a driver and a view, not on one test's state, and other tests can use it later.

The risk is in teardown order. BackgroundTest still needs to reset disableDailyAlarm, so it keeps its own @After, renamed enableDailyAlarm so it doesn't clash with or hide the base class's teardown. JUnit runs a subclass's @After methods before the superclass's, so the flag is reset before the driver stops. That order looks harmless, but I want to check it. SettingsTest keeps its click(View) overload, which settles the app. I need to make sure it doesn't clash with an inherited click(int) that works on an id. Its own tap(String) also sits next to any tap the base class might offer, and I'll check that it overrides on purpose.

For testing, the refactor should change no behaviour. The popular-list refresh in BackgroundTest must still end with "学校获批国家级实验室" as the first title. The remaining unused imports, such as SystemClock, MotionEvent and the runner, should go.